The device settings screen (系统设置) lets a user turn off the warning sound and the done sound. The scanner ignores both choices: errors still sound the long tone and successes still beep. The handler should follow what the logged-in user has set, and keep sounding when no settings are loaded. Separately, marking something as handled currently gives the error alert, when it should give the success feedback.

At present, `playError` always beeps `TONE_PROP_NACK` for 400 ms and then vibrates for 300 ms. `playSuccess` always beeps `TONE_PROP_ACK` for 150 ms. Nothing checks any setting. The session already holds an `app.config.AppSettings` in `AppSession.getInstance().menuPermissions`, which has `warningSoundEffect` and `doneSoundEffect`. I'll add one small static helper that picks one of the two flags. Both play methods will go through it, so every alias (`playFail`, `alert`, `notifySuccess` and so on) obeys the setting without touching each alias. When `menuPermissions` is null, before login or before settings load, the helper returns true so the old behaviour stays. Vibration on error stays unconditional, because the setting only covers sound. I'll keep the gate around `beep` only and leave the shared beep routine alone, because the no-argument `playSuccess` and other callers may rely on it.

`markHandled` is wrongly listed among the error aliases. Handling something is a success, so I'll move it to the playSuccess aliases. A test should turn off the warning sound, log in again, trigger an error, and check that no NACK tone plays while the toast still shows. A second check should confirm that beeps still play when no settings are loaded.